The article screen crashes when the article it is opened for cannot be found, for example through a deeplink to an article that is no longer stored. It also crashes when sharing an article that has no feed. The screen should close quietly when its article is missing, and sharing should still work without a feed. Change listeners registered on the article should also stop firing after the screen is destroyed.

Today, when the Realm query for `articleMid` returns null, onCreate calls `activity?.onBackPressed()` and then goes on to `article!!`, which throws. The back press itself is also a problem. onCreate runs inside the fragment transaction that is showing this screen, and a back press at that point probably throws as well. What I want is `parentFragmentManager.popBackStack()`, which is asynchronous and queues the pop to run after the current transaction, followed by an immediate return. That way `article` stays uninitialized.

Because `article` is a lateinit, the later lifecycle callbacks still run on a fragment that is about to be popped, and they must not touch the field. onViewCreated needs an early return when `::article.isInitialized` is false. onDestroy must check the same condition before calling `article.removeAllChangeListeners()`. That removal is new: the listener added in onCreate currently outlives the fragment and can call `onArticleChanged` after the fragment is gone. Other callbacks that read `article`, such as menu handling, probably need the same look, because they could fire before the pop runs.

For sharing, `article.feed!!` crashes on feedless articles. I will put `KCFeed` into the params only when a feed exists. Any consumers of `RSS_FEED_ARTICLE_SHARE` that assume the key is present need to be checked. Tests should cover three things: opening with an unknown mid pops the screen without crashing, sharing a feedless article emits the event without `KCFeed`, and after destroy the article has no change listeners left.